The lesson details screen's rotation-analytics closure refers to orientation values as Orientation.Portrait and Orientation.Landscape. The Orientation enum defines PORTRAIT, LANDSCAPE and NONE, so these references do not resolve. Rotating to portrait or landscape should still log the matching user-rotated analytics event.

In LessonDetailsScreenLessonDetailsScreenClosure, a when on orientation handles two cases. Each one gets the site id from viewModel.siteIdResolver, builds a bundle with postId, postType and productId, and logs USER_ROTATED_PORTRAIT or USER_ROTATED_LANDSCAPE. The comment says any other orientation value is ignored. The Orientation enum in zentalio.consumer.common.ui.compose.orientation declares its constants in upper case. The Portrait and Landscape branch names therefore match nothing, and this code probably fails to compile. I only rename the two branches to PORTRAIT and LANDSCAPE, so the bundle building and event logging stay exactly as they are.

I leave NONE to fall through, since the comment says other values are ignored. It is worth checking whether the when has or needs an else branch. Other places that use this enum probably need the same renaming, so they still need a look. A test should feed PORTRAIT, LANDSCAPE and NONE and check that only the first two log their matching event, each once with the expected bundle.